In the offline SXML addin, the local variable that holds the "Migrate to SXML" context menu item is named `newSchema`, which suggests a schema-creation action. This misleads anyone reading or maintaining the method. The name should describe the migrate item it holds, with menu behaviour unchanged.

Right now `addMigrateMenuItem` builds a menu item from `s_migrateToSXML` using `cm.createMenuItem` and stores it in a local called `newSchema`. It then sets the mnemonic from `s_migrateToSXMLText` through `StringUtils.getMnemonicKeyCode` and adds the item to the context menu at position 1.0f. Nothing is wrong with how it runs. The only issue is the local's name, which points to a "new schema" action. Probably a copy from some other menu-item method left it that way. Anyone reading the method has to check the action constant to learn what the item really does.

I am going to rename the local to `migrateItem` so it matches the method name and the action it wraps. It is a method-local variable, so nothing outside the method refers to it, and no other code needs to change. The action, the mnemonic source and the 1.0f placement all stay exactly as they are. That means no new test is needed. Any existing check that the context menu still offers the migrate entry with its mnemonic should keep passing.